The custom shape view used by the lock themes comes out the wrong height. A shape whose height is not a whole multiple of its width gets an aspect ratio of zero or a rounded whole number. The measured height is also garbage, because it is computed from the packed measure spec and not from the width. The view should be exactly as tall as width times the real height-to-width ratio.

Today `aspectRatio` is an int, and `decodeResource()` sets it to `shapeHeight / shapeWidth` with integer division. So any shape shorter than it is wide gets 0, and ratios like 1.5 become 1. `onMeasure` makes things worse: it multiplies the whole `widthMeasureSpec` by that ratio. That value packs the mode bits together with the size, so the result is not a valid height spec. It only looks right when the ratio happens to be 1, since then the width spec is passed through unchanged.

My plan is to make `aspectRatio` a float and cast one operand in the division so the fraction survives. In `onMeasure` I pull the size out with `MeasureSpec.getSize` and scale it by the ratio. Then I rebuild a height spec with `makeMeasureSpec`, reusing the width's mode so EXACTLY and AT_MOST carry over. The float-to-int cast truncates, which is fine for pixels. A test should measure the view with an EXACTLY width and a non-integer shape ratio, then check that the measured height equals the truncated product.